In the start activity's background task, the local variable holding the banner URL-search helper is named mainICON, which misdescribes it: it fetches the banner package-name and app-name lists, not an icon. Rename it so readers understand what the object does; behaviour should stay identical.

Right now doInBackground creates a PFPE_URLsearchBanner and stores it in a local called mainICON. It then calls get_app_packagename_listbanner_icon and get_app_packagename_listbanner on it and assigns the results to PFPE_ConstantsBanner.apppackagenamelistbanner and appnamelistbanner. The name suggests a single icon. It doesn't say that this is a search helper supplying two lists, so anyone reading the method has to look up the type to see what is happening.

I'll rename the local to urlSearch, which matches its type and role, and update both call sites. I'm leaving the helper's method names alone, even though they are awkward too. Renaming them would touch the PFPE_URLsearchBanner class and any other callers, and that is a larger change than this needs. The variable is local to this method, so nothing else has to change and behaviour does not change. No new test is needed beyond checking that the code still compiles and the banner lists still load.